The burden row in the item pages shows a title plus one text view, and page code has to fill that view by hand as a single string. Used and maximum capacity need to appear as two separate values in that row, each driven by data the page supplies, so the layout updates them itself. The row should also be wired the same way as the money, search and list rows that sit beside it. Those rows take the item view model, and two inconsistent wiring styles on one page are harder to maintain.

Today IncludeItemBurdenBinding is a final ViewBinding. It holds a LinearLayout root and two TextViews, tvBurden and tvBurdenTitle. bind looks each id up with findViewById in field order and throws a NullPointerException naming the first missing id's resource name. It casts the root to LinearLayout, so a different root type fails with a ClassCastException. inflate inflates without attaching and then calls parent.addView itself, which means attachToParent true with a null parent blows up. None of this offers anything the layout can bind to, so whoever shows the burden has to compose one string and push it into tvBurden.

What's needed is two numbers, used and maximum capacity, each in its own view and fed from data. I plan to turn include_item_burden into a data-binding layout with two Integer variables. The binding then becomes an abstract ViewDataBinding base with tvBurdenTitle, tvCapacityUsed and tvCapacityMax. It also gets @Bindable mCapacityUsed and mCapacityMax fields, abstract setters and plain getters. The concrete subclass writes the values into the views. I'm using boxed Integer rather than int so the variables can be null before a page sets them, and the layout has to cope with that, probably by showing nothing or a default. The money, search and rv rows are moving to ViewDataBinding at the same time with a BaseItemViewModel vm variable. Doing the burden row the same way keeps one wiring style across the page.

The alternative the current code invites is to keep the ViewBinding, add a second TextView and format both numbers in the fragment. That leaves the formatting scattered across callers, and it is the one row on the page that would not follow the data-binding pattern. I'm also not giving this row a vm variable like its siblings. Two plain numbers keep it reusable without tying it to BaseItemViewModel, although the page still has to pass the values in, probably from the vm in the parent layout.

The factory methods follow the usual ViewDataBinding shape. There is inflate with and without a root, deprecated overloads taking a component that go through inflateInternal with R.layout.include_item_burden, and bind(view), which delegates to bind(component, view, layoutId). The hand-written findViewById checks and their missing-id message go away, and so does the explicit LinearLayout cast. getRoot now comes from ViewDataBinding as a plain View, so any caller that relied on a LinearLayout return needs a look. Whatever bind now does with a view that isn't this layout's root is up to the data-binding machinery, and I should check it when binding the included root from a parent.

Elsewhere, the layout XML needs the layout wrapper, the two variables and the new ids, and the old tv_burden id is replaced. Every use of tvBurden must move to setting capacityUsed and capacityMax. The parent layouts that include this row probably have to pass the values through their include tag. The concrete implementation class also has to exist for the abstract setters.

A test should inflate the row, set both capacities, call executePendingBindings and check that tvCapacityUsed and tvCapacityMax show those numbers. It should also check that leaving either value null does not crash. A second test should bind an already-inflated include root and confirm the three view fields are non-null and the getters return what was set.